The basic-information step of the add/edit clue screen no longer fits the shared form widgets. When a picker returns (request code 2), the fragment reads the "list" extra as media items, but the picker's results are picker entities, so the selection is read with the wrong type. The fragment's media callback also needs to take a read-only, nullable list like the other clue fragments. The step should build and hand picker and media results to the right form view, just as the work, extra and education steps do.

In onActivityResult, the request-code-2 branch pulls "list" from the intent with getParcelableArrayListExtra<LocalMedia>. It then gives the result to every form view whose getFormViewId matches the returned formViewId. The picker widgets probably put PickerEntity objects under that key, so asking for LocalMedia gives the wrong element type to whatever reads the list. The fix is to read it as PickerEntity and import that type from the form picker package. I want to type it precisely rather than fall back to a bare Parcelable. A precise type lets the compiler check the hand-off to the form view, and it matches how the work fragment reads the same extra.

onLocalMediaResultCallback currently takes MutableList<LocalMedia>?. The sibling fragments move to List<LocalMedia>?, so the shared callback interface probably declares it that way. This override must match or the class will not compile. Nothing here mutates the list, so the read-only type costs nothing, and null stays allowed.

While I'm here, the required-field check in the form-data loop calls isEmptyy(editStudentId) as a plain function. The other fragments now use the extension form, editStudentId.isEmptyy(), and I'll do the same. The logic stays the same: a required field with no data stops the save with its errmsg and hides loading, but only when adding, not editing. A test should check that picker results reach the view with the matching formViewId with their entities intact. It should also check that a null or empty formViewId is ignored, and that a missing required field still blocks an add but not an edit.